In WeiboListFragment, the overrides loadPage and loadPageFromNet use misleading parameter names. The argument named url actually carries a user id, and others are called p_int, flag and weibo_sname. Rename them to say what they hold, so readers stop misreading the paging call, without changing any behaviour.

Right now loadPageFromNet takes parameters named siteid, url, p_int, pageSize, flag and weibo_sname. It passes url, p_int and pageSize to ArticleDao.loadListPage after a fixed timeline base address ending in uid=, so url is really the uid. The comment even says "url argument", which feeds the confusion. loadPage has the same problem: url and m_page. I'll rename them to urlBase, uid, page, pageSize, refresh and partType. The first, fifth and sixth are unused here, so I'm inferring their meaning from position and will check it against the abstract declarations in ListFragment. I'll also update the comment and return the loadListPage result directly instead of going through a temporary variable.

Java parameter names are not part of the override signature, so callers and the parent class are unaffected. loadPage still returns null. The hardcoded base address and argument order stay as they are. Nothing new needs testing.